Several places hand-roll the same "split text on a separator and drop the empty pieces" loop; reading a stored user preference in UserPreferenceManager is one of them. I'd like these to go through the project's one shared splitting routine, so the behaviour is consistent everywhere and the duplicates can go.

When a preference is read, the manager clears p.values and looks up the stored property by p.name. If it exists, the manager splits it on "\n" with String.split and adds each non-empty piece. TableInfo's GetStringListFromByteArray does the same job over bytes with its own loop. I want both to use StringHelper.split from com.pelvodor.util. That keeps the rule in one place, and the BD platform code stops depending on a regex-based split for a plain literal separator. Adding the result through Arrays.asList with addAll keeps the method short.

The key detail is empty entries. The old loop skipped them, so a trailing newline or doubled newlines never produced blank values. I still need to confirm that StringHelper.split drops empty pieces the same way. The TableInfo comment promises "non-empty" strings, which probably means it does. A test should load a stored value with leading, doubled and trailing newlines and expect only the real values, in order. It should also check that a missing property leaves p.values empty.